DragSortController is built on an in-house drag-sort base under com.tortafen.api.widget.dslv. That base is being replaced, and the controller should work with the DragSortListView from com.mobeta.android.dslv instead. Drag starts, slides and click-removals should keep behaving as they do now. List touches should still pass through, and the slide offset should still be recorded while the float view moves.

Today the controller imports DragSortBase and DragSortListView from the tortafen package and extends DragSortBase. It also implements View.OnTouchListener and GestureDetector.OnGestureListener. In onTouch it bails out, returning false, when drag is disabled or when listView.isInterceptingTouch() is true. The float view's movement arrives through onLocationChanged. There, while slideEnabled and sliding are both set, it stores location.x into slideOffset for the later release and fling checks.

To move to the mobeta library I switch the imports and extend SimpleFloatViewManager. Then I map each hook to that library's names: the interception check becomes listViewIntercepted(), and the drag callback becomes onDragFloatView with the same (View, Point, Point) shape. The bodies stay the same, so the sliding logic carries over without change. I still need to check that every other override and inherited call in the class exists on SimpleFloatViewManager and the mobeta DragSortListView, and that the @Override annotations compile.

A test should confirm a few things. onTouch still returns false, so the list receives every touch. Touches are ignored while the list is intercepting. slideOffset tracks location.x during a slide.